On the venue detail screen, a review I post does not appear in the venue's review list when I come back; I have to leave and reopen the venue to see it. Also, if I leave the screen while the venue is still loading, the "Loading..." dialog can outlive the screen, because back cannot close it. After posting, the reviews should refresh, and leaving mid-load should close the dialog cleanly.

Today VenuDetail loads the venue once through the GettingVenueDetail task. Nothing listens for the result of the review screen, so a review posted on GivingReview never reaches the list until the venue is loaded again. I'll override onActivityResult so that when request code 2 comes back with RESULT_OK, GettingVenueDetail runs again for venueId. I need to confirm that GivingReview is started with startActivityForResult using code 2 and that it sets RESULT_OK after a successful post. Re-running the whole task is simpler than patching the list by hand, and it picks up server-side fields too. However, it also runs showMarker again, which probably places a second marker on the same spot. That still needs a look.

The dialog problem comes from onPreExecute calling setCancelable(false). The only pd.dismiss is at the end of onPostExecute, so an exception, or the activity going away first, leaves the window attached. I'll dismiss pd in onDestroy before calling super. Dismissing a dialog that is not showing does no harm. ProfilePage gets the same treatment, and I'll update the comments that claim only onPostExecute closes the dialog. A test should hold the task pending with a paused executor and check that pd is showing. It should then destroy the activity and check that pd is no longer showing. A second test could send onActivityResult with code 2 and RESULT_OK and check that loading starts again.